The short-video list adapter does not build against the current helper utilities. The calls it uses to tint the like and collect icons and to load the account avatar no longer match the APIs in the base utilities, so the adapter has to move to the current method names. Separately, the subscribe callback reads the response's data without checking that a response came back, so an empty success response can crash the feed. The like and collect colouring, the avatar display and the subscribe flow should behave exactly as before, and an empty response should simply be ignored.

The adapter's bind code colours the like and collect icons through DrawableTintUtils.Companion.tint. It uses color_ff7e7e when the item is liked or collected and -1 when it is not. The avatar goes through ImageLoaderUtils.display with ImageOptionsUtils.getListOptions(16). Other files in this same effort are moving to current library APIs. For example, the chat fragment now uses the named SmartRefreshLayout calls finishRefresh and finishLoadMore, and LoadingView.hideLoading. This adapter needs the same treatment, and the utilities it relies on probably expose tintWithColor and displayImage now. I'll switch the call sites and keep the arguments unchanged. That way the colours, the -1 "no tint" value and the list options stay as they are. The like-count logic, which takes Math.max of the server digg and the stored count and shows the text label at zero, stays untouched.

I could add adapter-local shims named tint and display that forward to the new methods. That would keep this file's call sites as they are, but it only hides the rename in one place, and other callers would still need the same fix. Calling the utilities directly is simpler. I still need to confirm that tintWithColor accepts a Drawable and an int color, and that displayImage takes a URL, an ImageView and options in that order.

In the subscribe path, onSuccess calls object.getData() == 1 with no null check. CmsSubscriber can probably deliver a null body when the server returns an empty payload, and that would throw. I'll guard the check so it reads object != null && object.getData() == 1. A null response is then treated like a non-1 result: the item stays unsubscribed and statusIcon is not selected. The existing else handling, if any, covers it.

A test should bind an item that is liked and collected and check that the icons carry the highlight tint. An item that is neither should get -1. The avatar should only load when the avatar string is non-empty. The subscribe callback should handle a null object without crashing and leave issubscribed false, and a data value of 1 should still select the icon and set the flag.